Several data-binding classes, including FragmentFansFollowBinding, mark their views, getters, setters and inflate/bind parameters with the annotations `@e.n0_2` and `@e.p0_2`. These names are unclear and are not the standard nullability annotations. As a result, Android lint, the IDE and Kotlin callers probably cannot read what is nullable.

The wanted outcome is that every binding class states nullability with the standard AndroidX `NonNull` and `Nullable` annotations:

- views, the inflater and the view passed to `bind` are non-null;
- labels, roots and binding components are nullable.

Tooling and callers then get accurate null-safety information, and no runtime behaviour changes.

FragmentFansFollowBinding is an abstract ViewDataBinding. It holds two final views, `container` (a FrameLayout) and `titleView` (a TitleView). It has an abstract `setLabel` with a `getLabel` returning `mLabel`, and the usual family of static `inflate` and `bind` overloads. The two-argument and four-argument forms of those overloads are marked `@Deprecated`. They delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_fans_follow`.

Every nullability marker uses `@e.n0_2` or `@e.p0_2`, and it is unclear what those names mean. From where they sit, `n0_2` stands for non-null (views, inflaters, return values of `inflate`, the view given to `bind`). `p0_2` stands for nullable (the label, `root`, `bindingComponent`). Nothing in the name tells a reader or a tool that, so Kotlin probably treats these members as platform types, and lint has nothing to check against.

I'll replace each `@e.n0_2` with `@androidx.annotation.NonNull` and each `@e.p0_2` with `@androidx.annotation.Nullable`. I'm writing the annotations fully qualified at each use site rather than adding imports. That keeps the edit confined to the annotation positions, leaves the import block alone, and avoids any clash with a same-named annotation that might already be imported. It is verbose, but it is mechanical and easy to review.

The alternative would be to keep the `e` annotations and teach tooling about them, for example through a nullability-annotation configuration. But that spreads knowledge of an unclear name further instead of removing it. The same substitution applies to the other binding classes, such as GenBookEditTextBinding, MemoryAddAlbumBinding and AdapterMenuBinding2, so I'll apply it uniformly there. I also need to check whether anything still references the `e` annotation types. If nothing does, they can probably go later, but that deserves its own look.

A few details must stay exactly as they are:

- The `@Deprecated` markers remain, and their relative order with `NonNull` doesn't matter.
- The `bind` overloads carry no return-type annotation today, and I'm not adding one, since the cast result isn't currently promised non-null.
- Method signatures, parameter names, layout IDs and delegation targets are untouched, so binary and source compatibility for callers holds.
- The comments about inflating without a parent and about the view needing to be the root of `fragment_fans_follow` stay.

To verify, the project should compile with `androidx.annotation` on the classpath, which it very likely is since these are AndroidX data-binding classes. A useful check is a Kotlin call site: `getLabel()` should type as `String?` and `container` as a non-null FrameLayout. Lint should flag passing null to `inflate(LayoutInflater)`. A search for remaining `@e.n0_2` and `@e.p0_2` usages across the binding classes should come back empty.